The query compiler's symbol table still calls the old message and map helpers (the error factory `format`, and `putEntry`/`getEntry` on its symbol map). Meanwhile the rest of the engine is moving to a single catalogue where every error template builds its user exception through one entry point. This file should follow that convention so it keeps compiling, and so binding errors come out as the same user exceptions the other query nodes raise.

In SymbolTable, parameters, navigation variables and declared variables are registered through `symbols.putEntry`, and `lookup` reads them back with `symbols.getEntry`. A second lower-cased key prefixed with '*' is tried when `level != 1`. The invalid-binding failure builds its message with `Messages.invalidBinding.format(...)` and hands it to the token's `error`. Other nodes such as BaseNode, TypeCheckNode and ComparisonExpression now call `create` on the MSG template, which returns a UserException. So `format` is the outlier here. I'll switch `invalidBinding` to `create` with the same argument, the text of the fetch token's first child leaf. Then `error` receives the exception form like everywhere else.

The map calls become plain `put` and `get`. The keying logic stays untouched: the ':' prefix for arguments, the '*'-lowercase alias, and the fallback from 'this' to the first variable. I probably still need to check how `symbols` is declared, to confirm it offers `put`/`get` with the same semantics, meaning `get` returns null on a miss, since `lookup` depends on that. Other callers of `putEntry`/`getEntry` may need the same treatment. A test should compile a query with a bad fetch binding and check that `invalidBinding.matches` the thrown exception. It should also resolve a differently cased variable name at a nested level through the '*' alias.